The question screen binding still imports BindingAdapters from the old app.mvvm package and calls kotlin.jvm.internal.Intrinsics for its null check. Other binding classes use the project's current adapter and null-check helpers. This one should match them so it compiles against the same dependencies.

ActivityQuestionBindingImpl wires six clickable views to one ClickProxy. On the collect-question branch it reads the id of the current entry in activity.questionList. It then null-checks the model with Objects.requireNonNull, checks the id with Intrinsics.checkNotNullParameter(id, "id"), and launches QuestionViewModel$collectQuestion$1 through Utf8.S1. The file still points at app.mvvm.binding.viewadapter.view.common.adapters.BindingAdapters and kotlin.jvm.internal.Intrinsics. The sibling bindings are moving to app.binding.adapter.BindingAdapters and to g in p2.k.b, where g.e is the parameter null check. Leaving this file on the old imports probably breaks the build once the old package is gone.

I import g and keep the same arguments, so the check and its "id" label stay the same. A few sibling files use fully qualified p2.k.b.g, and one imports p2.k.b.Intrinsics, which is odd. A short import fits here. I still need to confirm that g.e throws the same way as the old check. An out-of-range currentIndex still throws before the check runs. A test should show that tapping collect passes the current question's id to the view model.